The object that `HttpEngineApi` hands out for storing user data has an unclear name. It is called "conduits", yet it is really a small data-access store: it saves and reads the user account, password and UID, plus the exit-app image URL. Several callers already name their local variable `dao`, so the code reads inconsistently. In the forget-password screen, the field for the new password is also named as if it held an account.

I would like the naming to say what these things are, with behaviour left exactly as it is. A misleading name here makes it easy to read or write the wrong credential.

In `ForgetPasswordActivity` the field `mUserNewAccountEt` is bound to the view `activity_forgetpassword_password_et`. It starts masked, with `TYPE_TEXT_VARIATION_PASSWORD`. `switchUserNewPasswordDisplayType` toggles it between visible and masked password input depending on `mSwitchView.isOpened()`. `submitUserPasswordInfo` reads it into `newPassword`. Every use treats it as the new password, but the name says "account", right next to `mUserAccountEt`, which really is the account. That pairing invites someone to confuse the two fields. I'll rename it to `mUserNewPasswordEt` and keep the view id and the input-type logic unchanged.

The broader issue is the accessor. On a successful modify response with state code 1, the activity calls `HttpEngineApi.getInstance().getEngineConduits()` and then `saveUserAccount` and `saveUserPassword` with `params[0]` and `params[1]`. The returned type, `HttpEngineConduits`, is a persistence helper. `LoginActivity` calls its local variable `dao`, `RegisterActivity` calls it `wanSDKDataDao`, and `WanSDK.exitApp` calls it `conduits`. The callers themselves point to the better name, so I'll rename the type to `HttpEngineDao` and the accessor to `getEngineDao()`.

I could add `getEngineDao()` as an alias and keep the old method. That would leave two names for one object, and the inconsistency would just move somewhere else. A clean rename is simpler. The compiler will flag every caller I miss, which makes the sweep reliable.

The rename touches several places: the imports and local types in `RegisterActivity`, `LoginActivity` and `WanSDK`; the call in `WanSDK.logout`, which clears the UID with an empty string; and `exitApp`, where I'll rename the local to `dao` to match. The comment in `WanSDK` init that mentions the engine "conduits" needs updating too. The tests `HN51SYPayTest` and `WanSDKTest` call `readExitAppInfo` and `saveUserUID` through the old accessor and need the same rename. The class and method definitions in the http package change as well, and I'll search for any remaining references there. In the same pass I'll replace the bare callback codes with named constants:
- `1` on login success becomes `Constant.LoginState.LOGIN_SUCCESS`.
- `2` on cancel becomes `LOGIN_CANCEL`.
- `4` for pay-before-login becomes `Constant.PayState.PAY_INIT_NOT_LOGGED`.

Those constants must keep exactly those integer values, because game code outside the SDK probably compares against the raw numbers. I still need to check that in `Constant`.

There are few edge cases because nothing should change at runtime:
- The forget-password flow still shows nothing for state codes other than 1.
- It still stores exactly the account and password that were submitted.
- The activity is still the confirm dialog's click listener.

One thing to check is whether anything else looks up the accessor or the class by name at runtime, such as a reflection call or a keep rule. If so, a plain rename would break it silently instead of failing to compile.

For tests, the existing waits on `readExitAppInfo()` should pass unchanged through the new accessor. That confirms the store and its key are the same. It would also help to have a forget-password test that submits a state-1 response and asserts that `readUserAccount` and `readUserPassword` return the submitted values, plus a check that the switch flips the new-password field between masked and visible input types. Finally, a test should pin that login success and cancel still report 1 and 2 to the callback, and that the not-logged pay path still reports 4.